The confirm dialog places the OK button on the left and Cancel on the right, which is the reverse of the usual convention and leads users to tap the wrong one. Cancel should sit on the left and confirm on the right. Callers that implement the left/right click callbacks must still get the right action for the button they mean.

Right now the button row adds the OK button (android.R.id.button1) first and the cancel button (button2) second, only when cancel is non-null, so OK ends up on the left. ConfirmCallback's onPositive forwards to onLeftClick, onConfirm and onFirstOptionSelected. onNegative forwards to onRightClick, onCancel and onSecondOptionSelected. The left/right names are tied to the current layout. If I only swap the layout, anyone implementing onLeftClick would start getting confirm events from the button now on the right. So the fix needs two parts. I add the cancel button before OK. I also remap the callbacks: onPositive calls onRightClick, onNegative calls onLeftClick. The javadoc should describe confirm and cancel and say that cancel is the left button.

Edge case: when cancel is null, OK is the only button and fills the row. onLeftClick is then never called, which is fine. Because the button ids stay the same, click wiring that goes by id probably keeps working, though I still need to check how the click handlers are attached. A test should check that the OK button lands on the right and that tapping it fires onRightClick and onConfirm. It should also check that tapping cancel fires onLeftClick and onCancel.